Serializing an FList that holds a file-backed buffer field does not work: the stream for the file is closed before the code checks whether any bytes are left, so cloning or writing the list out fails. Such lists should stream the file's contents and leave the file itself unchanged.

When FList writes out a buffer field backed by a file, it copies the file's bytes to the output byte by byte and then calls inStream.close(). Only after that does it check inStream.available() > 0 and throw an EBufException if bytes remain. On a closed stream, available() probably throws instead of returning 0, so a file-backed buffer can never get through this path. The fix is to swap the order: run the leftover-bytes check first, then close. I'm keeping the check itself and the padding arithmetic on num_flbufs as they are.

To pin this down, I'm adding a test that writes known text to a temp file. It sets a FileBuffer on PIN_FLD_DUNNING_DATA and checks that deepClone gives the same lines() output as the original. It also reads the file back afterwards to confirm the serialization left its contents untouched.